The batch-download callbacks, DownloadStyle3Callback among them, extend and take parameter types with opaque names (e_2, f_2 from t1 and u1). This makes them hard to read and maintain. They should refer to Glide's real public target and transition types so the code is clear and builds against the normal Glide API.

DownloadStyle3Callback currently subclasses e_2<Bitmap> and overrides onResourceReady with a transition typed f_2<in Bitmap>?, importing both from t1 and u1. The overridden methods, onLoadFailed and onResourceReady, match Glide's CustomTarget contract. This strongly suggests e_2 stands for CustomTarget and f_2 for Transition, but the names say nothing to a reader. I will switch the superclass to com.bumptech.glide.request.target.CustomTarget and the parameter to com.bumptech.glide.request.transition.Transition. The method bodies stay the same. Because CustomTarget is abstract, I still need to check whether this class overrides onLoadCleared or gets it from elsewhere.

The same substitution has to happen across the sibling callbacks (Style2, Style4, Style5 and the "one" variant), ImageUtils, GoodsAttributeChangeImageAdapter and HoneyBeeReceiver. The call chains there (b.F, m, j, n1, o) become Glide.with, asBitmap, load, into and asFile. HoneyBeeReceiver used n_2, not e_2, so I need to look at that mapping there. A compile of the module is the real check. A test should then confirm that onResourceReady still fires for each index and that the listener is notified.